The share facade (ShareManagerCenter) no longer lines up with the QQ and WeChat share handlers it wraps. Every share entry point (QZone image and link, QQ image and link, WeChat session and timeline image and link, in both String-URL and Bitmap preview forms) and the activity-result forwarding still call the handlers' old method names. The class breaks as the handlers move on, so sharing from the app stops working. The facade's own public methods and their signatures must stay exactly as they are, so callers are untouched, while each one keeps reaching the matching QQ or WeChat behaviour.

Right now ShareManagerCenter is a thin router. After a validity check that returns false early, each QQ share method hands off to qqEventHandler: shareImageToQZone, shareLinkToQZone, shareImageToQQ and shareLinkToQQ, while handleActivityResult forwards to onActivityResult for the result callback without any check. The WeChat methods return whatever wxShareHandler gives back. Image sharing goes through shareFile. All link variants go through shareLink, and overloading picks the target by whether the preview is a String or a Bitmap. The first int argument selects the WeChat scene, 0 for session and 1 for timeline, as the existing comment says.

The handlers' method names are what I'm aligning to. The QQ side now has shareLocalImageToQzone, shareWebPageWithImages, shareLocalImage, shareWebPage and handleActivityResult. The WeChat side has shareImage for files. Its link sharing is split into two distinctly named methods: shareWebPageAsync takes a preview icon URL string, and shareWebPageWithScene takes a Bitmap. This matters most for the link methods. Before, one overloaded name hid the String/Bitmap split, and now the facade has to pick the right one itself. shareWxSessionLink and shareWxTimelineLink go to the async String version. The two ...LinkBitmap methods go to the scene/Bitmap version. The same kind of renaming is happening elsewhere in the project, for example in the task manager and network utilities, so this is probably one part of that sweep. I still need to confirm the exact parameter orders on the handler side rather than assume them.

I could add the old names back to the handlers as forwarding aliases and leave this class alone. I'm not doing that, because it would leave two names for every operation and keep the ambiguous overloaded shareLink alive. Updating the single routing layer is smaller and keeps the handler API clean. The facade's public method names and signatures do not change, so nothing above it needs touching.

Edge cases are mostly about keeping behaviour the same while renaming. The scene integers stay 0 for session and 1 for timeline in each method. The early return false guards stay where they are. The WeChat methods keep returning the handler's boolean, and the QQ methods keep returning true after dispatch. The Bitmap-taking shareWxTimelineLinkBitmap uses differently named parameters (linkUrl, name), but it should still pass them in the same order. The bitmap-only share methods are out of scope for this edit. I should check that any other callers of the old handler names elsewhere in the project are updated as well.

A test should check that each public method reaches the intended handler method with the right scene value. It should pin the String-preview link calls to the async path and the Bitmap-preview calls to the scene path for both session and timeline. It should also check that handleActivityResult forwards requestCode, resultCode and data unchanged, and that the guard paths still return false without calling any handler.